Our EventBus event classes have generic names like IntegerPair, SizeBox, CountBox and TaggedRecord. They say nothing about what they signal, and subscribers such as the timer-up handler are hard to trace. Rename the event types after what they mean, with no change in behaviour.

In the timer activity, removing a timer sets that probe's countdown to -2 in TimerManager and posts an IntegerPair carrying the probe number and -1. TimerManager posts the same generic type on each tick for every timer whose new countdown is at least -1. HomeFragment's onDeviceTimeUpEvent picks that type up. Because EventBus routes by parameter type, a name like IntegerPair hides which subscriber gets the event. It also invites accidental collisions if someone reuses the class for an unrelated pair.

Each box class gets renamed after its handler; IntegerPair becomes DeviceTimeUpEvent. The fields first and second and the two-argument constructor stay the same, so posters and subscribers only need the type name changed. Every import and every post site has to move together, or the project won't compile. That includes this activity, TimerManager, HomeFragment and the BLE read and write callbacks. A test should check that removing a timer still delivers probeNumber and -1 to the time-up subscriber.